The app wants to show dialogs through the DialogX library, but the library is never set up when the app starts, so those dialogs cannot be relied on. DialogX needs to be ready from launch so any screen or module can show one.

Right now `MyApplication.onCreate` initializes MMKV, runs `OtherWidgetModuleInitUtils.init(this)`, then registers the "arouter" route group with `addRoutes` and calls `ARouter.init(this)`. Nothing prepares DialogX. Other parts of the project are probably starting to use it, and it expects to be given the application context once before any dialog is built. The fix is to call `DialogX.init(this)` in `onCreate`. The dependency itself also has to be declared in the build files, which is probably part of the same work.

The Application is the right place for this because it runs before any Activity, so every screen and module gets DialogX already set up. Initializing it lazily from one Activity would leave other entry points uncovered. I put the call after the existing MMKV and widget-module setup and before the ARouter block. That keeps the route registration and `ARouter.init` together, along with the comment that explains their order. Style settings and themes can stay at their defaults for now. A quick check is to launch the app and open a DialogX dialog from a screen reached through ARouter, confirming it appears with no initialization error.